Many classes, ChatObserver among them, read DateUtils.dateFormat into a local variable that is never used, and import DateUtils and SimpleDateFormat just for that. This is dead code that clutters the files and misleads readers. It should be cleaned up with no change in behaviour.

In ChatObserver, the status branch copies DateUtils.dateFormat into a local simpleDateFormat and then never touches it. The status text and its coloured span come from statusText alone. The same stray local turns up in CacheInterceptor, AppPreferencesImpl, RecentActivityObserver, OrderStatusAdapter, TicketAdapter, RewardRepo, EventsAdapter, NotificationRepo and the reward-store click listener. The real date work there goes through AppUtils helpers or a SimpleDateFormat built on the spot. So the locals are noise, and in this file they are the only reason the DateUtils and SimpleDateFormat imports exist.

I delete the local and both imports here, and the matching locals elsewhere. Where a file still uses SimpleDateFormat for real, such as the UTC formatter in the click listener, that import stays, so each file needs its own check. Reading a static field can in principle trigger class initialisation of DateUtils, so I probably should confirm that DateUtils has no static set-up that other code relies on. The status span, starting at 8, and its colouring do not change. A test only needs to pin the status label text and span for a value like "open", and confirm the build still compiles.